The startup suspend lambda class handles only some of its kind labels, and any unhandled label gives null. Two behaviours that callers need have no label yet. The first logs a screen view through the event logger, and the screen must be recorded on the session before the event is logged, so that logging sees the current screen. The second clears a nullable float state when nothing was captured. Both must be creatable through `create` and runnable through `invoke` like the existing labels. Otherwise those call sites cannot be expressed and silently get null.

Right now `AppStartupSuspendLambda` dispatches on a kind label in three places. `create` builds a fresh instance from `firstArg` and the incoming second argument. `invoke` casts the argument to a `CoroutineScope`, creates a lambda, runs `invokeSuspend` and returns `Unit`. `invokeSuspend` holds the body for each label. Any label with no case falls through to `return null`. Labels 0, 2 and 6 already live here because they are in UncalledStartupKinds. The class doc lists them that way, and I'm extending the same scheme to two more labels: 9 and 4.

Label 9 captures a `TrackEventLogger` and a `String` screen name. Its body first calls `throwOnFailure`, then writes the screen into `tracker.sessionState.screen`, then calls `TrackEventLogger.buildEventDefaults` with "screen_view", `Boolean.TRUE` and mask 44. The order matters. Anything that reads the session while the event is being built must see the new screen, not the previous one. I'll say that in a comment so nobody swaps the two lines. I'm reusing the existing defaults helper instead of building the event by hand, so the masked defaults stay consistent with other callers. It still needs a check that `sessionState` is reachable from here and that `screen` is writable.

Label 4 captures a `Float` and a `MutableState`. It clears the state only when the state currently holds a non-null value and the captured Float is null. When the state is already null, it does nothing, which avoids a pointless write that could trigger recomposition. When the captured value is non-null, it leaves the state alone, because this lambda only clears and never sets. Both casts are to `Float` and can be null, so unboxing is never involved.

`invoke` for both new labels follows exactly the pattern of the neighbouring cases. It casts to `CoroutineScope`, creates, runs and returns `Unit`. `create` passes the typed arguments through the constructor with the matching label. I need to confirm that constructor overloads taking (TrackEventLogger, String) and (Float, MutableState) exist or are added elsewhere. Otherwise these calls won't resolve. The class doc also has to say that labels 4 and 9 belong to UncalledStartupKinds.

Tests should cover four things. For label 9, the session's screen must equal the passed screen at the moment the event is built, and a "screen_view" event must be produced. For label 4, the state must become null when it held a value and the captured Float is null, and stay unchanged in the other combinations. Both labels must return `Unit` from `invoke` rather than null. An unrelated label must still give null.